The compile-error page code in JspServlet is hard to follow. The variable holding each line of compiler output is called errLine1, which reads like a line number next to errLine and errLine2 but actually holds message text. The exception caught while parsing a location is just called gg. The file also imports GenericServlet and ServletResponse, which it does not use. I want the names cleaned up and the unused imports dropped, so the error-reporting path is easier to maintain. The rendered error page must stay exactly the same.

The error-page loop reads compiler output one line at a time into errLine1. It logs the line, cuts it at ".java:" so the path goes away, and splits the rest on ':' to get the start and end line and column plus the message. If parsing throws, the catch block, whose exception is named gg, prints it, copies errLine and errCol into errLine2 and errCol2, and uses the raw line as errMsg. The trouble is the naming. errLine, errLine2 and errLine1 look like siblings, but errLine1 is a String holding a whole diagnostic while the others are integer positions. That makes the loop easy to misread.

I'll rename errLine1 to diagnostic everywhere it appears: the declaration, the readLine assignment, the Debug log, the null check, the loc initialization, the indexOf and substring calls, and the fallback errMsg assignment. gg becomes parseError. I'm keeping the "errLine = " text in the Debug.println call so log output doesn't change. This is purely a rename inside one method. No control flow, parsing index or fallback behaviour changes. The imports for GenericServlet and ServletResponse look unused, so I'll remove them. Before relying on that, I'll check that nothing in the class still names them, since the compiler will complain if something does.

Tests don't need new behaviour checks. An existing or quick check should confirm that a diagnostic like "X.java:12:5:12:9" still gives the same positions and message. It should also confirm that a line which can't be parsed still falls back to showing the raw text as the message.